Song and artist action handlers store a MusicRepository in a field called viewModel. That is misleading, since the object is a repository and not a view model. Readers expect view-model behaviour and get confused. The field should be named for what it actually holds, the same way in every handler.

SongFavoriteToggle keeps the MusicRepository it receives in a public final field named viewModel. Its invoke casts the argument to Song, checks it is not null under the name "it", and returns toggleFavorite(song.id) on that field. The name suggests a view-model layer, but the type lives in the app.viewmodel package and is a repository. I want to call it library, which matches the songs, playing, and queue access these handlers do through it. I'll rename both the field and the constructor parameter so they agree. This is a pure rename, and the toggle behaviour stays as it is.

The field is public, so any outside reader of SongFavoriteToggle.viewModel would break. SongFavoriteAction constructs it and needs its own field renamed to library. The other handlers, such as PlayNextHandler, RemoveFromQueueHandler, PlayArtistSongs, SortItemContent, and the grouping handlers, get the same rename for consistency. I still need to check for other direct uses of the old field names elsewhere in the project. A test only has to confirm that invoking the toggle still calls toggleFavorite with the song's id.